The bookmark panel in the reader's book menu configures its swipe-to-delete button and closes the swipe menu through single-letter calls such as m, z, o, w, u and a, whose meaning is unclear without digging into the swipe library. Its listener callbacks are also named after "bookmarks", while the view and its sibling views talk about "marks". I want this view to use the swipe library's descriptive setters and the mark-named listener callbacks. Behaviour must stay the same: a 50dp square red "删除" button, and the same click and delete handling.

Right now addDeleteMenu builds a SwipeMenuItem through calls like m, z, o, w and u, then adds it with menu.a. In the swipe-menu click handler the bridge is closed with smb.a. From context, these set the background colour, height, width, text size and text colour, add the item, and close the menu. The swipe library also has named methods for each of these: setBackgroundColor, setHeight, setWidth, setTextSize, setTextColor, addMenuItem and closeMenu. I'll switch to those so the intent is readable. The note view has the identical addDeleteMenu block and the same closing call, so I'm updating it in the same pass to keep the two consistent.

I need to keep the mapping exact. z becomes setHeight and o becomes setWidth. Both get the same 50dp value, so a swapped pair wouldn't show today, but I'm keeping the order right anyway. The colour resources, the text size of 14 and the "删除" label stay as they are. For the listener, onBookmarkClick becomes onMarkClick in onItemClick, and onBookmarkDelete becomes onMarkDelete in the swipe delete handler. The listener interface and every class that implements it probably need the same renames, or the project won't compile, so I'll search for all implementers. The delete flow itself keeps its order: close the menu, notify the listener, call notifyItemRemoved, then toggle emptyView based on whether the adapter's list is empty.

Tests should cover a few things. The delete item should be 50dp square with white size-14 text on the delete colour, and it should be added to the menu. A row tap with a listener set should reach onMarkClick with the item at that position. A swipe-delete should close the menu before onMarkDelete gets the item. After removal, the empty view should be VISIBLE only when the list is empty.